Several activities use meaningless local names, such as `ddd` in the password-change success path, and likewise `vto2`, `obg` and `finalItems` elsewhere. These make the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

After the server replies with "0 修改密码成功!", the handler shows a toast. It then copies `BaseActivity.allActivity` into a local list called `ddd` and loops over that copy's size, finishing activities. Finally it opens `logInActivity`. The name `ddd` gives no hint that the list is a snapshot of the open activities. I rename it to `openActivities`. It is a local rename only, so the copy, the loop bound and the navigation to login are unchanged. The same pass renames the other unclear locals and the `showRationaleDialog` parameter. That parameter is called `messageResId` but is a `String`, so it becomes `message`.

The loop body still calls `finish()` through `BaseActivity.allActivity.get(i)`, not through the snapshot. This rename leaves that as it is. Whether `finish()` shrinks that list while the loop runs, and so shifts the indices, probably deserves its own look. No new test is needed beyond confirming the build and the login redirect after a password change.